The two color conversion helpers in ColorUtils have names that say the opposite of what they do. `toArgb` actually turns an Android ARGB int into a packed 0xBBGGRR code, and `toAbgr` turns such a code into opaque ARGB. Callers and comments are easy to get wrong. The helpers should have names that state the direction of each conversion, with behavior unchanged.

Today `toArgb` swaps the red and blue bytes, keeps green, and drops alpha. It returns -1 when the input alpha is zero, so its output is a BGR color code, not ARGB. `toAbgr` does the reverse swap and forces the alpha byte to fully opaque, so it produces ARGB from a BGR code. Each name describes the other function's result. That is probably why the comment in WDActivity already has to explain that its own local `toArgb` takes a 0xBBGGRR code. I'll rename them to `argbToBgr` and `bgrToArgb` so each name says input and output. I won't touch the bodies, because `RgbColor.getValue`, `toPackedRgb` and the `DateCellProperties` color getters depend on the exact results, including the -1 for transparent.

Every caller has to move to the new names. That means `resolveColor`, `resolveObject`, `toPackedRgb`, `RgbColor.getValue` and the two `DateCellProperties` getters, and the WDActivity comment should point at `bgrToArgb`. Other callers across the project still need a search. Tests should fix the current behavior: converting a code to ARGB and back gives the same code, `argbToBgr` returns -1 for zero alpha, and `resolveColor` still passes -2 and -16777215 through untouched.